On the About The Courses screen for a course, the section heading "What you got" is missing. The other headings and the material entries show, but this title row comes out empty. The screen should show the heading as intended, and the screen test should confirm it.

The screen test opens AboutTheCourseActivity for "course-1" / "Maths Foundation" and collects the texts shown. It checks for "About The Courses", the course name, its description, "Ratio notes" and "Resume", but it never checks the section heading. In the adapter, TitleViewHolder.bind sets titleTv from item.getTitle(). That call probably returns something that does not resolve to the visible string, such as a raw or string-resource value with no Context to turn it into text. So the "What you got" heading renders blank, and nothing in the test catches it.

The fix is to resolve the title through the view's context, using getTitleString(binding.root.context), and not to keep passing the unresolved value to the TextView. In the test, I add "What you got" to the containsAll list so the title row has to show the real text. I place it before "Ratio notes" to match the screen order, though containsAll does not depend on order. Any other callers of getTitle() still need a look for the same problem.